The JPEG quality search in BitmapCompressor can return a quality whose output is still larger than the byte limit. It can also return a quality below the best one that fits. It should return the highest quality whose compressed size stays within maxByteCount, so images are neither oversized nor needlessly degraded.

Today the loop picks mid as the lower midpoint. On a fit it moves left to mid + 1, and on an overshoot it moves right to mid - 1. At the end it returns mid, which is just the last quality tried. If that last probe overshot the limit, the method returns a quality that does not fit. If it fit but later qualities were never probed, it may not be the highest one. The comment states that quality 0 is known to fit when we get here. So I can keep the invariant that left always fits: on a fit set left = mid, on an overshoot set right = mid - 1, and return left.

Setting left = mid with a lower midpoint would loop forever when right is left + 1. So I switch to the upper midpoint, (left + right + 1) / 2. An exact size match must also set left before breaking, so the return value is correct. A test should feed monotonic sizes where the final probe overshoots. It should assert that the result is the largest quality that fits, and also cover the exact-match case.